On a tall product page, the "Customers also viewed" and "Frequently bought together" rows are requested together, but sometimes only one of them appears. This happens when both answers arrive before the main thread gets to run. The page should reliably show both recommendation rows no matter how their responses are timed, and a test should guard against the row going missing again.

In PdvViewModel, fetchViewedTogetherProducts and fetchBoughtTogetherProducts each launch their own coroutine on the injected dispatcher. Each looks up the SKU from productDetailsPage, calls its use case, and hands the result to _viewEvents through postValue. A LiveData that receives two postValue calls before the main thread drains keeps only the second value. So when both answers land back to back, observers see one binding event and the other row is never bound. I plan to keep the background work on the dispatcher, compute the event there, and then switch with withContext(Dispatchers.Main) to assign _viewEvents.value directly. Each assignment then reaches observers on its own. I am not merging the two rows into a single combined event, because the view already reacts to BindViewedTogetherSection and BindBoughtTogetherSection separately. If the SKU is missing, the event is null and nothing is set, the same as before.

The test fetches the product and waits until cartState shows ProductCompleteScreen. It then triggers LoadAction and RetryAction, presumably the path that starts both fetches. It idles the main looper once and sleeps so that both answers can complete off-thread while the main thread is stalled. Finally it collects the titles from velraZoState and asserts that it received exactly "Customers also viewed" and "Frequently bought together".